The photo-cropping result handling in this activity and the related feedback activities switches on bare numbers (69 and 96). Readers can't tell what these codes mean, and they could drift from the cropping library's own codes. The handlers should clearly match uCrop's crop request and error codes.

Right now, the onActivityResult switch here has a case 69. It reads UCrop.getOutput and uses is_main to decide where the cropped uri goes. A case 96 reads UCrop.getError from the intent. Both numbers are hard-coded, and the same literals recur in several other activities' switches. The only hint that they belong to uCrop is the code inside each branch. I want the case labels to say where they come from, so I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These are probably compile-time constants, which switch labels require. I still need to confirm that they hold exactly 69 and 96, so that no branch changes behaviour.

I'm only renaming the labels and leaving the branch bodies and their resultCode checks alone. The other activities with the same literals get the same treatment, so the codebase stays consistent. Any remaining files that use 69 or 96 for crop handling still need a look. The compiler will reject a duplicate label if either constant collides with another case value in the same switch. A check should pin down that a successful crop still reaches the output branch and that an error intent still reaches the getError branch.